The alert-state providers, including ReadFailedAlertsStateProvider, are written against the unclearly named provider interface t80.f_2 rather than the standard javax.inject.Provider. Some classes already import javax.inject.Provider, so the codebase mixes two provider types. The goal is for these providers and their fields to use the standard interface throughout, so that they work with ordinary dependency-injection wiring and read clearly.

Right now ReadFailedAlertsStateProvider implements f_2 from t80. Its three dependency fields are f_2 typed by SCAlertMapper, SCConnectionChecker and SCAlertDatabaseTaskFactory, and its constructor takes raw f_2 arguments plus a SyncOrContextProvider. I want javax.inject.Provider in place of f_2 in the import, the implements clause, the field types and the constructor parameters. Nothing else changes: the assignments, the raw parameter types and the odd parameter order (checker, task factory, mapper) stay as they are, so callers keep working. I'm keeping the order rather than fixing it because the doc comment tells callers to rely on it. Reordering would quietly swap dependencies at call sites that pass raw providers.

The constructor takes a SyncOrContextProvider, and that class casts its module to f_2 in get(). Its implements clause and cast have to move to Provider together with this class, along with the criteria providers and the dependency holders. Otherwise an object that implements only one of the two interfaces throws a ClassCastException at run time. Any remaining user of t80.f_2 elsewhere still needs a look. A test should build each provider from javax.inject.Provider instances and check that get() resolves without a cast failure and that each dependency lands in the right field despite the parameter order.